The support dialog's three section headers, "quick help", "give feedback" and "email", are built as styled labels that get their font source from the app's common state. Elsewhere in the UI, dialogs and panels are moving to a single font-provider accessor on the app instance. Only that accessor should supply label fonts. The support screen should follow the same convention so its headers resolve fonts the same way as every other screen. Otherwise it depends on a path that is being phased out.

Today SupportScreen builds three section tables: quickHelpTable, giveFeedbackTable and emailTable. Each starts with a StyledLabel made from a TextKeys entry and a Klepto_Shadow font at size 22 in "soft_orange" from UiFactory.createFont. The third constructor argument, the object the label uses to look up fonts, is AppHolder.app.getCommonState(). Other screens are being changed in step. RewardSelectDialog, CraftingSlot and ResetTimesPanel switch from older routes to AppHolder.app.getFontProvider() for their labels and styles. Those older routes are ServiceLocator.getFonts(), a static AppHolder.getFontProvider() and ServiceLocator.getFontProvider(). The support screen is one of the holdouts still passing the common state.

The fix is to pass AppHolder.app.getFontProvider() in all three headers. I could add a local helper or hold the provider in a field. But the other files call the accessor inline at each use, so I'll do the same and keep the change to those three arguments. Padding, font face, size and colour stay as they are. The fonts from UiFactory.createFont are untouched; only the lookup object changes. I should check that StyledLabel's constructor takes whatever type getFontProvider() returns. I also need to confirm the common state isn't used elsewhere in this file for something the provider can't do.

There isn't much to test here, since it's layout code. A simple check is worth having: open SupportScreen and confirm the three headers render in the orange shadowed Klepto font with text. That proves the provider resolves the font face. A compile across the project will catch any caller still using the old accessors.